When a MediaFactoryDefaults is built through the single-Int constructor, for example by fromDefaults, the integer passed in (the enabled-feature mask) is thrown away. Callers then cannot find out which features were enabled. The mask should be kept and readable afterwards, and objects built with an explicit kind should report zero.

There are two constructors today. One takes (kind, unused Byte), where the Byte only tells it apart from the other overload, and stores the kind. The other takes a single Int, always sets kind to 10 and drops the argument, as its comment says. The comment does not mention fromDefaults or a mask; it only says the argument is not kept. I want a read-only property, enabledMask, with a private setter. It defaults to 0 and is assigned only in the Int constructor, so the kind-based constructor leaves it at 0 with no extra code.

I am not using kind for this. Kind is fixed at 10 for this path and is probably relied on elsewhere. Since the setter is private, outside code cannot change the mask. The misleading comment on the Int constructor needs updating to match. Tests should check that the Int constructor keeps its argument as enabledMask and still gives kind 10, and that (kind, Byte) gives a mask of 0. Whether fromDefaults really passes the computed mask still needs a look.